The product mapping code reads fields that the product fragments never select: metadata, alternate colors and sizes, color, content rows, description, features, rating summary, product data, prop65, alert message, related categories, shop and slug. The fragment types don't expose them, so the mappers probably don't build. The same problem appears for ingredient summaries and notes in the serving-size, step, meal-plan and recipe mappers.

Mapping should rely only on what each fragment actually selects. Unselected fields should come out exactly as they would from a null source. Selected fields such as id, images, owner manual and title must keep mapping as they do now.

ProductMapper has two conversion paths. The first reads a fragment through getter-style accessors, getId, getImages, getOwnerManual and getTitle. It also calls record-style accessors such as _meta(), alternateColors(), alternateColorsV2(), contentRows(), ratingSummary(), productData(), prop65(), shop() and slug(). The second path uses record-style accessors throughout: id(), images(), ownerManual() and title(), plus _meta(), color(), description(), ratingSummary(), productData(), relatedCategories(), shop() and slug(). ProductFragment selects only id, images, owner manual, maintenance and title. The extra calls therefore point at fields the fragment doesn't carry, and probably at accessors that don't exist. I expect the second path's fragment type has the same gap and still needs a check.

The root cause is that the mappers were written against a fuller product shape than the queries return. I see three ways to fix it. I could widen the GraphQL selections so the fields exist. That changes what every product query fetches and isn't what's being asked for. I could delete the setter calls. That hides which DTO fields are deliberately left empty. Or I could keep every setter and feed it null. I'm taking the third option. Each scalar field gets null directly, and each nested field goes through unwrapFragment(null, SomeFragment.class) and then the usual sub-mapper. The DTO then looks exactly like one built from a source where those fields are missing, which matches how a list item is handled. The setter list also still documents the full DTO surface. A short comment on the first path says which fields the fragment selects.

This approach leans on null handling I need to confirm. unwrapFragment has to accept null and return null, or something equally inert, rather than throw. METADATA_MAPPER, ALTERNATE_COLORS_MAPPER, ALTERNATE_SIZES_MAPPER, CONTENT_ROWS_MAPPER, RATING_SUMMARY_MAPPER, PRODUCT_DATA_MAPPER, PROP_65_MAPPER and SHOP_MAPPER must all tolerate that result in toDto. If any of them returns an empty DTO instead of null, callers get an empty object rather than a missing one. That is acceptable only because it's the same result a null source already produces. The existing comments stay in place. One notes that the raw alternateColors and the mapped alternateColorsV2 live side by side on the DTO. The other notes that prop65 is unwrapped as Probe65Fragment to match what Prop65Mapper.toDto checks for. The class passed to unwrapFragment stays Probe65Fragment even though the value is now null.

The selected fields must not change. The id, images via ASSET_MAPPER.toDtos, owner manual via OWNER_MANUAL_LINK_MAPPER and title keep reading from the fragment on both paths. Maintenance is selected but isn't among these setters. Whether it's mapped elsewhere still needs a look.

Other mappers have the same problem and need the same treatment. ServingSizesMapper, MealPlanMapper and RecipeMapper each read an ingredient summary their fragment doesn't select. StepMapper reads a note, and RecipeMapper also reads notes. Each of these should map from null through the same unwrap-then-map route, with a one-line comment naming what its fragment leaves out. In RecipeMapper the notes go through unwrapFragments and NOTE_MAPPER.toDtos, so that list path also has to handle null.

A test should build a product fragment with only id, images, owner manual and title populated, and run it through each path. It should check that those four fields come through unchanged. It should check that color, description, features, slug, alert message, related categories and the raw alternate colors are null. The nested fields should equal whatever their sub-mappers return for a null input. Similar small tests for the serving-size, step, meal-plan and recipe mappers should pin ingredient summary and notes to their null-input result, while the fields each fragment does select still map correctly.